The trending screen builds a fresh Volley request queue every time it reloads the popular-videos list or fetches video durations. The related-videos screen does the same. Repeated refreshes therefore pile up queues and their worker threads. Each screen should reuse a single queue for its lifetime.

Right now, each time the trending list is rebuilt, `Volley.newRequestQueue(getActivity())` runs and its result is assigned to `mQueue`. `VideoTimes()` does the same for `mQueue2`. The old queue is never stopped, so its cache and network threads probably keep running in the background. Every refresh or country change adds another set. The detail activity repeats this pattern for related videos.

The simplest fix is to create each queue lazily and only when the field is still null. I could also make one application-wide singleton, but that means wider plumbing. A per-fragment field is enough to stop the growth. `getActivity()` is still needed at first creation, so the fragment must be attached at that point, as it is now. A check should confirm that repeated refreshes keep the same `mQueue` and `mQueue2` instances and that requests still complete. It is probably worth checking whether the queues should be stopped when the screen is destroyed.